Editing a focus or break timer on a fresh install, before any saved timers exist, also changes the built-in default lists. A later reload in the same process then shows the edited values in place of the real defaults. The default focus and break timers should stay as they are, no matter what the user does to their current list.

Today loadSecsFocus sets TimerModel.secsFocus to the defaultSecsFocus object itself whenever no saved JSON exists. The existing comment already says so, and it notes that any change made through secsFocus also changes the defaults used by later loads. loadSecsBreak does the same with TimerModel.initSecBreakTimer for secsBreak. Both also pass that same default into jsonIntConverter as its fallback. I haven't checked whether jsonIntConverter can hand the fallback back or change it, so I'll treat that path as sharing the object too. The fix is to give each path its own copy through toMutableList(), in both the no-JSON branch and the fallback argument. That is simpler than making the defaults read-only, which would probably mean touching every other user of them.

A test should start the app with no saved timers and check the focus and break lists against their built-in defaults. It should then change secsFocus or secsBreak, reload, and confirm the defaults still hold.